The offerings callback reports being "started" through a method and a flag whose names do not match how they are used. Home sets this state on every pending callback before a new fetch, and the callback's success path then skips updating the screen. That is really "this response is out of date," not "this request began." Anyone reading the code is misled into thinking started requests get ignored. The naming should say plainly that the response is stale, with no change in behaviour.

Right now OfferingCallback keeps a Boolean `requested` that starts false and is set true through `markStarted()`. The TrackedCallback interface declares `markStarted()`. Home calls it in two places, in the loops that walk `pendingRequests` before a new fetch. Each loop marks every callback and drops the ones already finished. In `success`, the callback calls `markFinished()` first and then only updates Home when `isRequested()` is false. So "requested" really means that a newer fetch has superseded this callback and its response should be ignored. The name suggests the reverse, which is why the comments have to keep explaining it.

I'm going with a pure rename, not a reworked flag, such as flipping it to an "active" flag set at construction. Inverting it would touch every condition and risk a logic slip. Renaming keeps each check identical. The field becomes `stale`, the mutator becomes `markStale()`, and the getter becomes `isStale()`. The interface method is renamed to match, along with both call sites in Home and the doc comments on the class, the interface and those loops. Any other TrackedCallback implementers or callers probably need a look so the build still compiles. I keep the Boolean boxing and the constructor initialisation as they are, so the unboxing getter still never sees null.

`failure` still ignores the flag and shows the error state even for a stale callback. I leave that alone and only reword its comment. A test should confirm that a callback marked stale before `success` leaves Home untouched but reports finished, and that an unmarked one still updates Home.